Several composable lambda kinds in ComposeLambdaBody have no handling of their own. Keys 0, 5, 6, 7 and 8 and one further key fall into the default branch, which assumes a row scope and draws a tinted icon. Those lambdas get the wrong arguments and probably fail on a cast. At best they draw the wrong thing. Each kind should do its own job: the row's action button, the search screen's produced state, the clickable item list, the slider colour modifier and the pointer-input modifier. The key that the default branch handles today should keep its current behaviour.

Right now `invoke` switches on `lambdaKey`. There are explicit cases for 1 through 4, 9 and 10. Everything else goes to `default`, which casts `p1` to `RowContentScope`, tints a drawable into a bitmap and calls `IconComposables.icon`. Any lambda built with key 0, 5, 6, 7 or 8 ends up there. For those keys `p1` is a `ColumnScope`, a `SearchViewModel`, a `BoxScope` or a `Modifier`, so the cast should fail. The two modifier-factory kinds also need to return a `Modifier`, not `unit`.

My first step is to make the current default an explicit `case 11`. I can then add the missing cases and a new `default` for the pointer-input modifier factory without changing what key 11 does. Each new case follows the remember pattern the existing cases already use. I read `composer.rememberedValue()` and rebuild only when a `changed`/`changedInstance` check reports true or the slot is still `ComposerKt.Empty`, and then I store the result with `updateRememberedValue`.

Slot order is what matters most. Every `changed` check must consume its slot on every pass, so I combine the checks with a non-short-circuiting `|` instead of `||`. The two modifier factories open a replaceable group and must close it with `endGroup(false)` on every path before returning.

Some remembered values are deliberately not keyed. In kind 8, the animation value from `cap0` is created once, and the `SliderState` reads its start colour from that value only when it is first made. The `SliderBody` binding is keyed on `sliderState`. The effect itself is keyed on `unit`, so it runs once per entry into composition. The getter supplier is rebuilt when the slider's binder instance changes.

In the pointer-input kind, the coroutine scope and the `activeJob` state are remembered without keys. The transform goes through `rememberUpdatedState` so the long-lived handler always sees the latest one. The launched task and the `SuspendPointerInputElement` are both keyed on the `LaunchTarget`, so pointer input restarts when the target changes. Kinds 5 and 6 shift the receiver's changed bits left by 9 and mask with 0x1c00, so `produceState` gets them in its fourth-parameter slot. Kinds 5 and 6 keep the same `(changed & 0x13) != 18` skip test as the existing cases, while kind 7, whose only parameter is the `BoxScope` receiver, tests `(changed & 0x11) != 16`, and both fall back to `skipToGroupEnd`.

Kind 7 builds a composable lambda for each item with `DispatchFunction(count + 2, item)`. Since `count` is 4 at that point, the item content selector is 6. Each item's click action is remembered and keyed on both the item and the callback. Kind 0 remembers an `ActionDispatcher` with selector 2, keyed on the scope and the collection. Kind 7 uses selector 29, and the pointer task uses `LauncherTask` selector 11. I still need to check that those selectors map to the intended behaviour in their classes.

Several helpers have to exist alongside this. These are `ProducedStateKt.produceState` with a receiver, and `ComposedModifierKt.runEffect`, `launchedEffect` and `rememberCoroutineScope`. I also need `SnapshotStateKt`, `SliderBody` for the snap-to-colour effect, and `ItemListHelpers.renderItem` for the clickable rows. The companion wrapper class gains kinds 4, 5, 7 and 9 in the same style.

Tests should check that each of these keys reaches its own branch and no longer hits the icon row, and that key 11 still draws the icon. They should check that recomposing with the same captured objects reuses every remembered object. Changing one captured object should rebuild only what is keyed on it: for example, a new collection rebuilds kind 0's dispatcher, and a new target rebuilds the pointer handler and the element. Both modifier kinds should return a non-null `Modifier` and leave groups balanced. Kind 7 should produce one clickable row per item.